The favor callback still calls `a(...)` on the topic text view and overrides `onError`. Those names don't match the readable API that the other callbacks and the post detail screen now use. I want it to set rich text and report failures through the renamed methods, so it keeps compiling and behaving the same.

Today `FavorCallback` builds a string of favoring users, separated by spaces. It passes that string, together with `fragment.userModels` and `fragment.topicModels`, to `fragment.topicText.a(...)`. It then refreshes `fragment.users` and calls `addPeopleViews()`. On error it calls `fragment.recyclerList.showLoadError(msg)` from an `onError(String, int)` override. The `ObjectCallback` base now probably declares `onFailure(String, int)`, since `FollowCallback`, `FavoriteCallback`, `PostLikeCallback2` and `PostDetailCallback` all switch to it. The rich text view's entry point is now called `setRichText`, as `PostDetailCallback` uses it.

So I rename the override to `onFailure` and call `topicText.setRichText` with the same three arguments in the same order, keeping the user and topic model lists. Behaviour shouldn't change at all. Because the override is renamed, nothing should still depend on `onError`, so I still need to check the other `ObjectCallback` subclasses not covered here. A test should check that a failure still shows the load error with its message, and that a success still sets the joined text and rebuilds the people views.